The job test classes each carry their own copies of the wait-until and list-rows helpers, and those copies are being gathered into the shared test base. DirectoryJobsTest still needs to compile after that, and its tests must keep their current timing and row-matching behaviour.

DirectoryJobsTest has package-private static helpers. Its `until` polls a condition for up to 8000 ms and calls `fail` when time runs out. Its `rows` joins each adapter row's visible text with a '|' after every entry. AppTestBase is gaining a protected static `until` with a 20 s limit that throws AssertionError, and probably a `rows` too. Java rejects a static method that hides an inherited one with weaker access. Package-private is weaker than protected, so these helpers will stop compiling.

I could delete the local copies and use the base ones, as CallJobsTest and MeetingJobsTest do. But these copies behave differently. The shorter timeout and especially the '|' separator probably matter to the directory assertions that match on rows. So I keep the bodies and widen both to protected. Static methods hide rather than override, so calls inside DirectoryJobsTest still bind to its own versions. The check is that the suite compiles and the directory jobs pass unchanged.